The generated binding classes pass their default component through an unclear helper, `androidx.databinding.f.a()`, and its explanatory comments name it the same way. Across bindings the same idea appears under other opaque names too. The default-component calls and their comments should use the readable public `DataBindingUtil.getDefaultComponent()`, so that maintainers can see what each convenience overload supplies.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call the matching overload that takes a component, passing `androidx.databinding.f.a()`. The comment on the three-argument `inflate` says the same thing. The name tells a reader nothing. Other bindings use different forms for the same value, such as `DataBindingUtil.d()` in FragmentCheckoutBinding and `androidx.databinding.g_2.d()` in AdapterReturnItemBinding. Someone reading several bindings cannot tell that these are one value.

I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`, matching the qualified style already here, so no import change is needed in this file. I'm replacing the unclear names rather than wrapping them in a local helper, because the public utility already expresses the intent. All three call sites and the comment change together so no mention of `f.a()` remains. The deprecated overloads stay as they are. The remaining bindings need the same edit. A compile check across all bindings should confirm that nothing still refers to the old helpers and that behaviour is unchanged.